The gap composables ResultImage and ImageSpacer call the composer through opaque single-letter methods, W, r and t. A reader cannot tell which call opens the restart group, which closes the layout node, and which hands back the recompose scope. The rest of the UI code is moving to the descriptive composer method names. These two helpers should read the same way, with no change in behaviour.

Each helper opens a restart group under its fixed key with W. It starts a box layout node through ParcelUtils.startLayout, using a size DataElement with NaN in one axis. It closes the node with r(true) and then gets the scope from t(). If that scope is non-null, it stores a lambda in scope.d so the gap can recompose with the same arguments. In other files the same calls are being renamed to startRestartGroup, end and endRestartGroup. startLayout's own doc comment is being updated to say callers end the node with end(true). So this file has to follow along, or it will no longer match the composer's method names.

This is a straight renaming and nothing else. The group keys, the defaults bit that drops the modifier in ResultImage, the size values, the order of calls and the null check on the scope all stay as they are. The node still has to close before the restart group ends. I keep that order exactly. A compile check plus a quick run of a screen that uses both gaps should be enough. The test should confirm they still take up the same space and still recompose when their width or height changes.